The engine's names for font, language-string and music state are misleading. Font switching is called a "bank", language tables a "map", music start/stop calls look like dialog handling, and the first-run flag is called "initialized". Rename these across the engine and its callers so each name says what it controls. Behaviour must stay exactly the same.

In TextPanel the engine's setBank(styleIndex) is called in both layout paths and in drawTextLayout. It is also called with itemStyles[i] while drawing items. Inside the engine, setBank loads glyph bitmaps for one of two resource ids into loadedSprites. It then hands them to textRenderer.setGlyphs only when currentBank differs from loadedIds[bank]. So it is a font selector, and "bank" hides that. The same confusion runs through mapId, which holds the chosen language, and through showDialog/closeDialog/hideDialog, which are really music controls. The menu handlers handleConfirm and handleColorPick actually choose music and language.

I'm renaming instead of adding wrapper aliases. Aliases would leave two names for one action, and the old one would keep spreading. The rename touches every caller. In this file that is the four setBank sites, which become setFont with the same arguments. ItemList, TitleScreen, the menu stage and the transition code change at the same time, and other callers probably need a search. Nothing should change at runtime: the loading logic, the two font ids and the cache check stay identical. A test should confirm that text layout and item drawing still pick the same glyph set for each style index, and that setFont only swaps glyphs when the font actually changes.